In the mall, the youpin rows can show the sold count with the word "已售" doubled, for example "已售已售150". Also, opening a pack detail page for a pack that doesn't exist still shows a checkout button that can be tapped. Sold counts should read once, and the checkout button should stay hidden until there is a real pack behind it.

The mall test already checks that "已售150" appears, but that check also passes when the label is doubled. The youpin row binding probably adds the "已售" prefix to a value that already carries it. I need to find where the row text is built and make sure the prefix is added only once. For the pack detail, opening MallPackDetailActivity with a pack_mark that matches nothing leaves btnNext visible, so a user could try to check out an empty pack. Disabling the click would still leave a dead button on screen. I'd rather keep the button hidden by default and reveal it only once a pack has loaded. The existing "限购一份，您已购买" state, which is shown but not clickable, has to keep working.

Several other screens probably have the same gap: the product detail buttons, the agent page blocks, the job company block, and the circle join and quit controls. Each of them needs a look. In this test I'll add a check that the text never contains "已售已售". I'll also open the pack detail with pack_mark "none" and assert that btnNext is not shown.